Two routes in the personal-centre route table point at screens that should no longer be separate: the UsingHelpActivity02 key and the terms-of-service key. The UsingHelpActivity02 key should bring up the same help screen that the UsingHelpActivity key opens. The terms-of-service key should open the user agreement page that the login module already provides. Callers that still use these keys must keep working without changes, so that users who tap "help" or "terms of service" land on a real, working page.

Right now the personal-centre route table registers "com.bradelor.moduleperson.activity.help.UsingHelpActivity02" to its own UsingHelpActivity02 class. It registers "com.bradelor.moduleperson.activity.terms.TermsServiceActivity" to TermsServiceActivity. A comment there stresses that UsingHelpActivity and UsingHelpActivity02 have distinct keys and that neither replaces the other. What we want now is a single help screen and a single agreement page. That means these two dedicated classes should no longer be route targets.

I'd rather keep both keys than delete them, because callers elsewhere probably build routes with these exact strings. Renaming the keys would mean hunting down every caller. So I keep each key string and change only its target. UsingHelpActivity02 maps to UsingHelpActivity.class, and the terms key maps to com.dalvafen.modulelogin.activity.ProtocalActivity. That makes the person module import a login-module class. The new router tests already register "moduleLogin" and "modulePerson" together, but I should still check that the person module's build depends on the login module.

ProtocalActivity takes an "intent_protocal_type" extra. A caller that opens the terms key with no extras has to get the user agreement. I'm reading that as ProtocalActivity's default type, but I need to confirm that default in ProtocalActivity itself. I'll replace the old comment with one that says so, and drop the two now-unused imports. Whether the old UsingHelpActivity02 and TermsServiceActivity classes can be deleted depends on whether anything references them directly, so that needs a look. A test should open each key through Router.build(...).go(from), with the same module registration as MyApplication. It should then assert that the started intent's component is UsingHelpActivity or ProtocalActivity, and that the agreement screen shows with no type extra.